Fragment code across the app refers to the fragment base class by the opaque name e0.y_2 and calls members such as b0, F_3, H and Y. These names say nothing about their purpose. Fragment handling should use the standard AndroidX Fragment API by name, so the code is readable and maintainable.

In the SIGNING branch of DispatchLambda, the code builds a GuideFragment and stores it in a variable typed e0.y_2. It then passes the bundle through fragment.b0(bundle). Before that, the bundle gets the "guide_identifier" key set to "sign-agreement" and "guide_title" set to the title. The bundle is therefore the fragment's arguments, but the name b0 hides that. The related code is being moved to the androidx.fragment.app.Fragment type as a whole: parent walks use getParentFragment(), onCreateView replaces H, and requireContext() replaces Y. So this site should follow, with the variable typed as Fragment and the Kotlin arguments property set.

The bundle keys and their values stay as they are, because GuideFragment reads exactly those keys. The push through HostLookup.findHost(view) also stays, with its null-safe call. GuideFragment and HostLookup.push probably need to accept the AndroidX Fragment type too, which I still need to check. A test should confirm that the pushed fragment's arguments hold "sign-agreement" and the GuideTitles title.